The video list loader in the videos screen is hard to read and review. Its locals and parameters have meaningless names such as obj, obj2x, arrayList2, video2 and th. Constructor parameters do not match the fields they set. The progress indicator is compared against the raw numbers 0 and 8, and a comment is needed to explain what they mean. Please make this code read clearly so that its filtering and fallback logic can be followed at a glance. Loading, filtering, sorting and progress behaviour must stay exactly as they are.

The loader works in two stages. In `doInBackground`, if the current video id is not "VIDEO_CATEGORY" or the activity mode starts with "202" or "201", it splits `selectedCategory` on commas. It uses the second part as the key into `videoMap`, then keeps the videos whose `displayName` of `date` equals the selected category. Otherwise it looks up `selectedCategory` directly and keeps videos whose `categories` contain it. If none match, it falls back to an exact `category` match. Any exception leaves the result as the preset empty list. The result is sorted with `TitleComparator`. `onPostExecute` and `onError` then turn the progress indicator off and hide it.

None of this is broken. The problem is that the names say nothing. `list` and `arrayList` hide which value is the result and which is the empty default. `obj`, `obj2` and `obj2x` are all "the value fetched from the map", and `video2` and `videox` are plain loop variables. Why they carry those suffixes is unclear. The constructor takes `videosActivity`, `discreteScrollView` and `lightProgress` and assigns them to `activity`, `scrollView` and `progress`. `onPostExecute(Object obj)` checks its argument under the label "result", and `onError(Throwable th)` checks under "throwable". Visibility is tested with `== 0` and set with `8`, which needed a comment to decode.

I'll rename in place rather than restructure. Pulling the map lookup and filter loops into helpers is tempting, because the fallback repeats the same `videoMap.get(selectedCategory)` lookup. But that would change control flow around the try/catch blocks, and the comments about partial results depend on that flow. So the result becomes `matches` and the default becomes `empty`. The three filtered lists become `nameMatches`, `categoryMatches` and `exactMatches`. Loop variables become `video`, and both catch variables become `e`. Parameters take the names of the fields or of the labels already used in the null checks. For visibility I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE`, which lets the explanatory half of that comment go.

Scoping needs care. The two `mapped` locals live in separate try blocks, so they can share a name. The fallback lookup, however, sits inside the same try as the second `mapped`, so it needs its own name, `fallbackMapped`, with `fallbackList` for its iterable. The three `video` loop variables are each scoped to their own for loop and do not overlap. Renaming `e2` to `e` is fine because the two catches belong to different branches. Everything else should stay as it is: the empty-list preset and reset, the index-1 access that depends on the split giving at least two parts, the sort, and the null check that covers only `progress`.

The neighbouring page-change listener, which finds these views and probably builds this loader, gets the same treatment. Its snake_case locals become camelCase, the cached page reference gets a clearer name and drops its redundant cast, and unused imports go. Callers pass arguments by position, so they should not need changes. I'll still search for named-argument or reflective use of the old parameter names before assuming that.

A test should show that behaviour is unchanged. In the date-name branch, a category string that splits into fewer than two parts should give an empty list. A matching name should return only those videos, sorted by title. In the category branch, a `categories` hit should win over an exact `category` match. When there are no hits, the exact match should be used, and a missing map entry should give an empty list. For the UI side, a visible progress indicator should end up gone and off after both `onPostExecute` and `onError`. An already-hidden one should keep its visibility.